Several local names in the playback-data code are misleading or meaningless. The list returned by the XML SAX parser is called `persons`, though it holds text values such as media URLs. The map built in `GetMapData` is called `songInfo`, though it maps part numbers to play URLs. The parameter of `SetCurrentNum` is the opaque `ni`. Readers have to decode these names before they can follow the logic. They should be renamed to say what they hold, with no change in behaviour.

In the xuite branch, the code fetches the player XML and passes it to `SaxParserUtils.parserXmlBySax`. It stores the result in `persons`. It then checks whether element 3 contains "http://", adds that element to `m_PlayData` if so, and adds element 2 otherwise. It also prints the list after the try/finally. The name `persons` probably comes from a sample parser and fits nothing here, so I'm calling it `texts`. `GetMapData` fills a HashMap whose keys are `Integer.toBinaryString(i+1)` and whose values are entries of `m_PlayData`. Those values are play URLs, so `urls` describes the map better than `songInfo`. `SetCurrentNum(int ni)` only assigns `m_index`, and `num` matches the parameter name `SendError` already uses.

This is a rename only, and every use has to move with it. For `persons` that means the declaration, the assignment from the parser, the two `get(3)` uses, the `get(2)` fallback and the `System.out.println` that runs after the finally. For the map it means the declaration, the `put` and the `return`. The indices, the "http://" check, the binary-string keys and the `getConnectionManager().shutdown()` in finally all stay exactly as they are. I'm deliberately not fixing odd behaviour in this pass, such as the binary keys, because a rename should be safe to review on its own. All three are locals or parameters, so no caller outside the method has to change.

The same cleanup is going into other classes at the same time, for example `ff` becomes `canAdd` in the view holders and `ks` becomes `index` in TopData. A compile check is enough here, since no logic changes. Existing behaviour, like which element ends up in `m_PlayData`, should come out the same as before.